The hashing helper in core util is named HashUtils2. The name says nothing about what the class does, and the "2" suffix hints at an older sibling that is not needed. Many hashCode implementations and a notification id use it. Give the helper a clear name, and have every call site across the app refer to it consistently.

Today ExploreMapDelegate's nested item computes its hashCode through HashUtils2.combinedHashCode, passing the airport coordinates and the popular flag. The same helper is used elsewhere, for example in ExploreResult through HashUtils2.hashCode, in trips models such as Place, TripSummary, EventFragment and TransitTravelSegment, in a Kotlin filter item, and in FlightCheckInNotification to derive the notification id. I am renaming the class to HashCodeUtils rather than adding a new class and leaving a deprecated alias behind. That way there is one name to learn and no leftover call sites split between the two names.

The method names and arguments stay exactly as they are, so every call site only needs its import and qualifier updated. This matters for FlightCheckInNotification, whose ids and PendingIntent request codes should stay stable for each trip, event and leg. I still need to confirm that the implementation moves unchanged, so hash values do not shift. Any remaining references to HashUtils2, including other files and tests, need updating. Existing equals/hashCode tests should keep passing as they are.